The Gemfire sub-entity mappers all introduce a throwaway local just to hold the cast GFIGemfireMessage before calling getMessage(). This adds noise to every getEntity method. It should be tidied consistently across the mappers without changing what they produce or how they fail.

In getEntity for GFISynCmpnSubGemfireMap, the code casts gfiBaseMessage to GFIGemfireMessage and stores it in a local named message. That local is used once, to call getMessage(), and the resulting GemfireMessage is what the field mapping reads from. The extra variable adds nothing. The same two-line pattern repeats across the sibling mappers, sometimes named gfimessage or gfiGemfireMessage and sometimes split by a blank line.

I'll fold the cast into a single expression, ((GFIGemfireMessage) gfiBaseMessage).getMessage(), and assign the result straight to gemfireMessage. Behaviour stays the same. A message of the wrong type still throws ClassCastException at the cast, so the existing comments about that stay accurate. I'm doing this in every mapper rather than only here, so the classes read alike. I'm keeping the `final` modifier in GFIAmtSubGemfireMap. A test should check that a valid GFIGemfireMessage still maps to the same field values and that a wrong message type still fails with ClassCastException.